The infected game mode's class is cluttered with noise that makes it hard to read and review. Almost every sound playback and entity creation is wrapped in casts to SoundEvent, EntityType, InfectedEntity, GunDealerEntity, ArrayList, PlayerEntity or World. There are one-use locals, and a stock-refresh probability is written as an awkward long decimal. An import exists only for those casts. Please tidy this up so the code reads like ordinary hand-written Java. Gameplay must not change at all: same wave timing, health, probabilities, sounds and spawns.

The class currently works, but it is hard to read. Every call to MatchPlayers.playSoundToNamesDefault or playSoundToNamesWithVolume casts the result of a ModSounds or RoundType supplier's get() to SoundEvent. Every entity creation casts twice, first to EntityType and then to the concrete mob class. The two stream helpers, getAliveSpawnZones and getLivingInfected, cast their collected result to a raw ArrayList. Null arguments are cast to PlayerEntity or World. getSpawnInterval copies this.wave into a local and then computes 2 * wave into another local. endGame2 puts the constants 3 and "kills" into locals used exactly once. The result is several lines of ceremony around each simple statement.

None of this is needed as long as the types are already generic. The get() on ModSounds suppliers already yields SoundEvent, because the enum's own DOGS handler passes ModSounds.SOUND_ENTITY_INFECTED_DOG_HOWL.get() straight to func_184133_a. I probably have the same situation with ModEntities: if GUN_DEALER_ENTITY, INFECTED_ENTITY, INFECTED_SPITTER_ENTITY and INFECTED_DOG_ENTITY are typed to their entity classes, func_200721_a already returns GunDealerEntity or the infected subclass. I still need to confirm those registry declarations carry the right type parameters before I drop the casts. If one is raw or a wildcard, that spot will not compile without the cast. For the stream helpers, Collectors.toCollection(Lists::newArrayList) infers ArrayList of the element type, so the raw cast just throws away information. The float casts work the same way: 0.25F times an int difficulty promotes on its own. Casting spawnPoint.yaw and pitch to float is only redundant if those fields are already float, which I need to check.

The one place that is not purely cosmetic is the probability literal. The refresh check compares Math.random() against 0.20000000298023224, which is exactly the double value of the float 0.2F. Writing 0.2F keeps the comparison bit-for-bit identical. Writing 0.2 as a double would move the threshold very slightly. That change would not matter in practice, but the goal is zero behaviour change, so I keep the float literal. The existing comment about a 20% refresh and roughly 8% relocation stays accurate either way.

Bare null arguments need care. Dropping (World)null in the constructor's endGame call and (PlayerEntity)null in the func_184133_a and func_184148_a calls is only fine if no other overload accepts a reference type in that position. Otherwise the call becomes ambiguous, or quietly binds to a different overload. I'll check the overload sets of endGame and the world sound methods. The same cleanup applies to the RoundType enum's DOGS handler, where the PlayerEntity import then becomes unused. In this class the SoundEvent import goes away. PlayerEntity is probably still needed here for the purchase code's player parameter. EntityType may end up unused after the entity casts go, so it needs a look.

I'm choosing to inline rather than rename or extract. For example, I could keep a named local for the spawn interval step, but the comment above getSpawnInterval already explains it: wave 1 gives 38, wave 17 gives 6, and wave 18 onward gives 5. Math.max(5, 40 - 2 * this.wave) reads directly against that comment. Similarly, announceTopPlayers(3, "kills", 6, ...) is no less clear than passing locals named type and stat.

A test should pin down that behaviour is unchanged. It should check that getSpawnInterval returns 38, 6 and 5 for waves 1, 17 and 18. It should check that getZombieHealth gives 6.0 at difficulty 4, capped by the mob's func_110138_aP. It should check that spawnInfected still produces dogs in DOGS rounds and, from wave 5 onward, occasionally spitters. A compile of the module with warnings enabled would confirm that no overload resolution has shifted.